The scripted game host can only tap, type, drag, wait and open fragments. It cannot act out the player pressing the home key, leaving the game for a while and coming back. The real-name and anti-indulgence check should follow the game's process into the background and back, so this path needs to be reproducible from a script. I want a script step, background:SECONDS, that sends the game to the background for that many seconds and then returns to it. Each run should also start with no check still pending from an earlier run.

Today Device resets a set of static fields before each run: the float view, the red dot manager instance, the visitor-mode flag, and the synced server clock. This matters because runs share one JVM. Its only ways of moving activities are starting them and playing them through `playActivities()`. Nothing can make the game's process leave the foreground. So the path where the real-name check reacts to the player leaving and returning cannot be driven at all. `AIndPageManager` now sets `AIndManager.sNeedCheck` to true before it launches the limit page. Being static, that flag would carry a pending check into the next run unless Device clears it along with the other fields.

On the plug-in side, the new lifecycle pauses and resumes with any of the process's activities. Whoever follows it tells a move between screens from a real departure by the process's importance. A faithful home key therefore has to do two things. It must drive pause and stop, or resume, through the activities, so the Application's activity lifecycle callbacks fire. It must also change what `ActivityManager` reports for this process. I set the importance first, through the shadow's `setProcesses`, with a single `RunningAppProcessInfo` for the package and `myPid()`. It is `IMPORTANCE_CACHED` when away and `IMPORTANCE_FOREGROUND` on return. That way whoever observes the pause already sees the process as gone. The activities were started elsewhere, and I probably do not hold their controllers. So I call `performPause`, `performStop` and `performResume` reflectively on each one. The `(boolean, String)` parameter lists of `performStop` and `performResume` depend on the Android level Robolectric runs, and still need a check against it. I also want to confirm that `performResume` brings a stopped activity through start again, as the doc comment promises. If it does not, a restart call is needed before it. `idle()` afterwards lets posted work run.

The game goes first, followed by the screens over it, so I prepend it to the list from `activities()`. That list needs to be a fresh copy, since I mutate it. If `activities()` can already contain the game, it would be paused twice, and that needs a look. Another edge case is a pause fired by a screen switch while the importance is still foreground. That must stay a non-event, which is the point of reporting importance at all.

Beyond Device, `GameHost` needs the background step: home away, wait the given seconds, home back. Its usage comment should describe the step. `ApiPluginService` registers the lifecycle with `RealNameVerifyInterface`. The limit page's flags also split. The page manager marks `sNeedCheck` before launch, and the activity marks itself showing only once it is created.

A test should pin down three things. First, a script with background:SECONDS long enough to matter triggers the real-name check on return exactly once. Second, plain navigation between plug-in screens triggers nothing. Third, a fresh run starts with `sNeedCheck` false even if the previous run left the limit page pending.